The ApiClient class refers to its networking libraries through short, unclear names (b.ab, x.a_2, b_2 and calls like .a() or .z()) instead of their published ones. This does not match the OkHttp, ProgressManager and Retrofit APIs we depend on, so it is nearly impossible to read or maintain and does not line up with the library docs. Callers that build upload bodies are affected too. Please express the client in the libraries' real public API while keeping its behavior: the headers it sends, the timeouts, the TLS setup, progress tracking and the body helpers.

Today ApiClient caches a builder typed as x.a_2 and creates it through b_2.a().a(new x.a_2()).a().z(). When openCertificate() returns something, it also calls okHttpClient.a(sslSocketFactory, trustManager) and a bare .a() whose result is dropped. initRetrofit adds an anonymous u whose intercept rebuilds the request with two headers, "platform" set to "android" and "version_code" from AppStateUtils.getVersionCode(). It then sets two timeouts, 10 seconds and 300 seconds, and passes okHttpClientBuilder.a() and t.e(getBaseUrl()) to Retrofit.Builder. The static helpers return ab.create(v.b(...), ...) for "image/png" files and "text/plain" strings.

The problem is not the logic. It is that none of these names are the libraries' documented types or methods. A reader cannot tell that .a(10L, ...) is the connect timeout and .b(300L, ...) the read timeout, or what the .a().z() chain means, without guessing. The code should target the real okhttp3 and ProgressManager types, and mapping each call carefully matters more than rewriting anything.

My mapping is as follows. The cached field and getOkHttpClient() become OkHttpClient.Builder. Creation becomes ProgressManager.getInstance().with(new OkHttpClient.Builder()).build().newBuilder(): with() installs the progress interceptors, build() produces a client, and newBuilder() hands back a builder so that later configuration stacks on top. The certificate branch calls sslSocketFactory(sslSocketFactory, trustManager), and I keep the trailing build() call so behavior stays the same even though its result is unused. The interceptor becomes Interceptor with intercept(Interceptor.Chain), and the body becomes chain.proceed(chain.request().newBuilder().addHeader(...).addHeader(...).build()). The timeouts become connectTimeout(10L, SECONDS) and readTimeout(300L, SECONDS), which matches the existing comment about the second one being thirty times the first. The base URL goes through HttpUrl.get, and the body helpers use RequestBody.create(MediaType.parse(...), ...) and return RequestBody.

I could have switched to MediaType.get or to a different HttpUrl entry point. I stay with parse, because the media types are constant literals and parse keeps null-on-failure semantics instead of throwing. HttpUrl.get fails loudly on a malformed base URL, which is what Retrofit wants anyway. I am deliberately not touching the cached-builder design. The comment already notes that interceptors and timeouts pile up if initRetrofit runs twice, and that deserves its own look rather than being folded into a renaming pass.

Edge cases that stay the same: buildImageBody still throws RuntimeException("the image not found") when the file does not exist, and the SSL branch still depends on openCertificate() being non-null. Callers need to change with this. Anything that holds the helpers' return values or uses the old body type has to move to okhttp3.RequestBody; an activity like BrandAuthorizeActivity that imports b.ab is one example. The other imports in ApiClient, such as the Retrofit factories and the TrustManager classes, are already real names and stay as they are.

A test should check several things. A request made through the built Retrofit carries both headers with the expected values. The built client reports a 10-second connect timeout and a 300-second read timeout. buildTextBody yields a body whose contentType is text/plain. buildImageBody yields image/png for an existing file and throws for a missing one. The base URL given to Retrofit matches getBaseUrl(). A check that the progress interceptor is present on the client would also guard the ProgressManager wiring.